The push-received observer calls methods with unclear names, fpufA on the view model's pushNotifyEnabled value and DNRdD on the logger, while nearby code uses the usual LiveData read and debug log calls. The code should read the flag and log the parameter list through the standard calls, without changing behaviour, so it is readable and consistent.

Today the handler reads pushNotifyEnabled through fpufA and compares it with Boolean.TRUE. When it matches, it logs "push notify after cache updated" and returns, so at most one load starts from here. For category ordinals 10 and 11, it logs the "parameter" entry as a concatenated list through logger.DNRdD, and the lines right after already use logger.d. Other classes use the same odd names: ChargeInitCoroutine calls getValue on startButtonEnabled but fpufA on departureButtonEnabled, and ZalraLioObserver calls JGgdZ where it means getCurrentBackStackEntry and remove. So I am renaming these call sites together rather than adding wrappers that keep the unclear names alive.

I switch the read to getValue and the log call to d. getValue can return null, but Intrinsics.areEqual treats null as not TRUE, so a missing value still falls through to the category lookup. That matches what fpufA most likely did, and I still need to confirm it. The other observers, bindings and coroutines need the same renames. A test should pin three things: TRUE returns early with only the debug log; null or FALSE goes on to the category lookup; and ordinal 10 or 11 logs the parameter, sub and hashedInternalMemberId entries.